Building a recipe entry fails whenever its research value is null, or any other field is null: the call throws a NullPointerException instead of producing an entry. Recipes without research need to load normally and get a stable content hash.

The entry factory in TCRecipeData serializes family, research, output, costs, detail and the ingredient list into a JSON array with GSON, then hashes that string with sha256 to get the entry's fingerprint. It builds that array with List.of, which rejects null elements. The constructor call right after already treats a null research as possible and maps it to an empty string. So a recipe with no research crashes before it is ever stored.

I'll switch to Arrays.asList, which accepts nulls, so Gson writes a JSON null in that slot. Hashes for entries with no nulls should stay the same, since the order of elements doesn't change. I won't normalise research to "" before hashing, because that could make a null-research entry and an empty-research entry share a hash. List.copyOf(ingredients) still throws on a null ingredients list or null elements; that is outside this fix. A test should build an entry with null research and check that it succeeds, that research reads as "", and that the hash stays stable across calls.